GPS updates stop working in some situations. If the user turns GPS off and back on, or updates are requested after a stop, no location updates are registered. Updates should register whenever the device has a GPS provider, and stopping should always unregister the listener.

Right now the runnable that starts updates calls locationManager.isProviderEnabled(GPS_PROVIDER) and only re-registers when GPS is switched on at that moment. When it is off, nothing gets registered. Registration happens once, so updates never begin when the user enables GPS afterwards. The stop runnable sets locationManager to null, so a later start would dereference null. The stop path also only calls removeUpdates when the provider is enabled. If GPS was turned off in the meantime, the listener stays registered and the manager reference is kept.

I'll make the start path fetch the manager again from context.getSystemService(Context.LOCATION_SERVICE) when it is null. It should check that the provider exists with getProvider(GPS_PROVIDER) != null instead of checking whether it is enabled. Registration then still happens while GPS is off, so updates can begin once it comes on. Stop will call removeUpdates and clear the reference whenever locationManager is non-null. A test should cover stop followed by start without a crash, start while GPS is disabled still registering, and stop while GPS is disabled still unregistering.